Several Robolectric UI test classes each carry their own private copies of the same small helpers. One clicks a view by id and settles, one finds a shown text view by exact text, and one walks up to the list row that holds a view. The copies can drift apart and make new tests repetitive. These helpers should live in one shared place that every test uses.

FavoritesAndCollectionsTest defines private static click, text and row at the bottom of the class. HistoryAndDownloadsTest holds identical copies. SearchFlowTest has its own row, which spells out the fully qualified androidx RecyclerView. The test classes already statically import find and settle from StartApp, and click and text are built only from those two calls. So StartApp is the natural home, not a new utility class. I move click, text and row there as public static methods, keep their bodies as they are, and give each a short doc comment. StartApp then needs the RecyclerView import.

In each test I replace the private methods with static imports of row, text and click from StartApp. Where TextView was used only by text, I drop its import. In this file, and probably in HistoryAndDownloadsTest, RecyclerView is still imported, so whether anything else uses it needs a look. SearchFlowTest keeps its instance shownText helper and only imports row. Behaviour should not change: row still loops until the parent is a RecyclerView, and the existing tests passing unchanged is the check.